The URL constants in UriPath are misleadingly named. The one called VALIDATE_VALIDATE_CODE_PATH actually points at user/regists.do and registers a doctor, while the real validation endpoint hides behind VALIDATE_VALIDATE_CODE_PATH1. This makes callers like the register and find-password screens easy to wire to the wrong endpoint. Each constant's name should say what its endpoint does, with no behaviour change.

In UriPath, VALIDATE_VALIDATE_CODE_PATH builds SERVER_PATH plus user/regists.do with phoneNo, validateCode and userType=doctor. VALIDATE_VALIDATE_CODE_PATH1 builds user/validateValidateCode.do with the same parameters. RegisterActivity calls the first, and FindPasswordActivity calls the second. The calls work, but the names are backwards: the "validate" name hits the registration endpoint, and the real validation endpoint carries an unexplained numeric suffix. I'll rename the registration URL to REGISTER_PATH and give the plain VALIDATE_VALIDATE_CODE_PATH name to validateValidateCode.do. The URL strings and their placeholder order stay exactly as they are, so the positional getForObject arguments (phoneNo, validateCode) still line up.

Reusing the name VALIDATE_VALIDATE_CODE_PATH for a different endpoint is the risky part. Any caller I miss would still compile and would quietly switch endpoints. So I have to update RegisterActivity to use REGISTER_PATH and FindPasswordActivity to use VALIDATE_VALIDATE_CODE_PATH. Then I'll search the rest of the project for both old names. I'm doing similar naming cleanups elsewhere in the same pass, in LoginActivity, WithdrawActivity, ServiceAgreementActivity and MyWalletAdapter. A test should assert that REGISTER_PATH contains regists.do and VALIDATE_VALIDATE_CODE_PATH contains validateValidateCode.do.